The verify-ID-card callback wrapper names its parameters `i`, `s` and `is_open_anti_addiction`, which says nothing about what they hold. The names should describe the result code, birthday and adult flag. Readers of the payment gating logic then don't need to dig through the listener contract.

The `callback` method of `VerifyIdCardCallbackWrapper` receives three values. The first is an int where 1 means verified and payment starts through `SdkApiImpl.startPay`, 2 means verification is still in progress and triggers a toast, and anything else falls into the else branch. The other two are a String and a boolean. `SdkApiImpl.verifyIdCard` calls `callback(1, ldUserInfo.birthday, ldUserInfo.isAdult)`, and its doc comment describes the signature as `callback(1, birthday, isAdult)`. So the second argument is the birthday and the third is the adult flag. The current name `is_open_anti_addiction` is probably misleading about what that boolean carries.

I rename the parameters to `code`, `birthday` and `isAdult` and update the two comparisons to use `code`. Behaviour stays identical: same branches, same `startPay` arguments, same toast text. The same kind of naming cleanup is happening in `SdkApiImpl`, `AccountHelper` and `PayResultListener`. It's worth checking that other `VerifyIdCardListener` implementations are consistent. No new test is needed beyond confirming codes 1 and 2 still route as before.